The photo tests do not check what happens when the now-playing viewer is recreated, as on a screen rotation. After such a recreation the edit button should still open the photo editor. A regression here would show up only on real devices.

The existing B10 coverage in PhotoJobsTest drives a viewer obtained through the viewer(launchWith(1)) helper. It only exercises a freshly created NowPlayingActivity. A rotation tears the activity down and rebuilds it. Anything wired up once, such as the click listener on now_playing_edit_button or state carried in the intent, could be lost on the rebuilt instance, and nothing would catch that. I want a test that recreates the viewer and then taps edit.

The simplest route is Robolectric's ActivityController. I build a NowPlayingActivity from the first viewer's intent, call setup() and then recreate(), and settle AppStart so any background work finishes. Then I click the edit button on viewer.get(), the recreated instance and not the original. The test asserts that the started intent targets EditPhotoActivity. This needs only the ActivityController import; no production code changes unless the test fails.